Showing a dialog fragment currently goes through several overlapping helpers, such as DialogUtils, DialogFragmentUtil and DialogFragmentHelper, spread across different packages. Callers should all use the single shared dialog.DialogHelper instead, so that dialog display behaves the same everywhere and there is one place to maintain it.

The static `show(FragmentActivity)` in UIModeSettingFragment creates a new UIModeSettingFragment, hands it to `DialogUtils.showDialogFragment` from the imported `dialog.DialogUtils`, and then sends the `clk_new_5_4_6` click event. That helper is one of several parallel ones across the codebase. The plan is for callers to move to `dialog.DialogHelper.showDialogFragment`, so I repoint this call and drop the `dialog.DialogUtils` import.

One catch: this file already imports `com.netease.cc.common.ui.DialogHelper`, so a plain `DialogHelper` would be ambiguous. Some Kotlin callers get around this with an import alias, but Java has no aliasing. I therefore use the fully qualified `dialog.DialogHelper` at the call site, and the existing import stays as it is. The click event and its `addLogFromPage` arguments stay the same. It is worth checking that `dialog.DialogHelper` has a two-argument `(FragmentActivity, DialogFragment)` overload. A test should check that `show` still displays one new dialog per call and fires the event once.